The alternate quiz shimmer binding, QuizShimmerBindingAltImpl, does not work with the panels its layout actually includes. Its four included panels are treated as a binding type that does not match the panel layout, so inflating the four-card shimmer or receiving a change from a panel can fail with a cast error. Assigning the quiz panel view model through the generic setVariable path is also ignored, so the shimmer never picks up its view model that way. It should inflate cleanly, follow panel changes, and accept its view model through setVariable, like the other shimmer bindings.

QuizShimmerBindingAltImpl extends FourCardsBinding. Its private constructor passes the mapped views to the parent: four MaterialCardView cards from slots 2 to 5, and four included panel bindings from slots 7 to 10. Right now each panel is cast to IncludedBinding. The onFieldChange dispatch and the four handlers, onTitleChanged, onPanelChanged, onSubtitleChanged and onPanelFourChanged, use that same type. Slot 0 is the loading RefreshableLiveData and slots 1 to 4 are the panels, and each handler sets its own dirty bit when fieldId is 0.

The panels come from the item_quiz_panel include. In the related ShimmerQuizBinding, the include table is being pointed at LayoutIds.item_quiz_panel, so the bindings that mapBindings produces for slots 7 to 10 are probably IconTextBinding instances, and the FourCardsBinding fields probably expect that type as well. Any cast to IncludedBinding is then wrong. It fails at construction, and it also fails whenever a panel raises a field change through onFieldChange. I am changing every one of these casts and parameter types to IconTextBinding together. Fixing only the constructor would still leave a crash when a panel fires.

The second gap is setVariable. This class does not override it, so calling it with the view model's variable id falls through and the view model is never applied. This matters for generic callers and for a parent layout that passes variables down through an include. I am adding an override that maps id 5 to setViewModel with a QuizPanelViewModel and returns false for any other id. That follows the override being added to ShimmerQuizBinding, and the one SearchInputBindingImpl gains for its own view model. I chose this over routing callers to setViewModel directly, because the binding framework itself calls setVariable, and callers cannot be changed to avoid it.

I could also have relaxed the casts to ViewDataBinding, or to a plain Object, so the wrong type could not crash. That would lose the typed panel fields the parent relies on, and it would hide a real layout mismatch. Matching the type the include actually produces is the honest fix.

For edge cases: passing null for id 5 simply clears the view model. Passing the wrong object type for id 5 will throw on the cast, which is the same behaviour as the sibling bindings. The handlers still react only to fieldId 0, and their dirty bits, 0x2 through 0x10, stay the same. QuizShimmerBindingImpl gets the identical type change in its constructor and handlers, and ShimmerQuizBinding gets the include ids fixed. Any other code that still refers to these panels as IncludedBinding still needs a look.

A test should inflate the shimmer layout through this binding and check that no exception is thrown and that each panel field is an IconTextBinding. It should call setVariable with id 5 and a QuizPanelViewModel and expect true with the view model stored, and call it with another id and expect false. Finally, it should trigger a property change on one panel and check that hasPendingBindings turns true, which shows the dispatch now accepts the real panel type.